The debug helper that seeds 200 test personas into a locacion gives the first one card number "0". An all-zero card is not a valid card, so the seeded data starts with an invalid entry. Every seeded persona should carry a valid, distinct card number.

Right now `crearPersonas` loops i from 0 to 199 and sets each persona's `nroTarjeta` to `String.valueOf(i*2)`, which gives cards 0, 2, 4 … 398. The first persona, "Persona 0", ends up with card "0". That is an all-zero card, which the app should not accept. Any test or manual check that relies on this seed data therefore starts with a bad record. I want every number to be a valid card while keeping the simple even-number pattern.

The least invasive fix is to shift the formula to `(i+1)*2`. The cards then run 2, 4, 6 … 400: still even, still unique, still 200 of them. The apellidos stay "Persona i", so anything keyed on names is unaffected. I also update the javadoc so it states the new range and the reason for it. Any tests that look up a persona by an exact card number probably need checking, since card 2 now belongs to "Persona 0" and not "Persona 1".